The permission tools carry leftover noise. They cast values that already have the right type, use a fully qualified `NText` where a short name works, and import things they no longer need. This makes the code harder to read and hides the real types. The wanted outcome is plain, idiomatic code that behaves exactly as it does today.

In PermissionCheckTool, when a decision has a matched rule, the code casts `decision.matchedRule().get()` to `NaruPermissionRule` before calling `id()`. That suggests `matchedRule()` returns an `Optional` of the rule type, so the cast does nothing. The `NaruPermissionRule` import exists only to support that cast. `getDescription` spells out `net.obnevex.nuts.text.NText` even though the body already calls `NText.ofPlain`, so `NText` is probably imported already. I drop the cast and the now-unused import, and shorten the return type. The sibling tools need the same treatment: PermissionAddTool casts `policy.rule(id).get()`, PermissionListTool has the long `NText`, and the rule store has an unused import and a temporary variable that isn't needed.

I keep `decision.matchedRule().isPresent()` and `get()` as they are, rather than moving to `map`/`orElse`, so the output does not change. That output is " [rule <id>]", or otherwise " [default <effect>]". It only compiles if `matchedRule()` really is typed to the rule interface, which I still need to confirm. A test should check that the output text is identical in both the matched-rule branch and the default branch.